When the saved playlist file exists but cannot be parsed as a playlist, for example a truncated JSON file, the playlist manager reports the failure as "not loaded" with a status of LOADING, as though the load were still in progress or had been cancelled. It should report ERROR_LOADING so listeners can tell a corrupt file from a cancelled load. The playlist should still be built anew and saved, as it is now.

Today, when the loader fails without throwing, each PlaylistManager variant returns null from its load step and sets no status of its own. A load that fails this way and a load that is cancelled therefore look the same. The PLAYLIST_NOT_LOADED broadcast carries whatever status was left over, which is LOADING. A corrupt file is a genuine error, so I want the loader's failed flag to set ERROR_LOADING. The cancelled path stays as it is, since cancellation is a separate concern that onHandleIntent checks afterwards. The simplest form is an extra branch after the "not cancelled and not failed" block, used where the loaders share that shape. Where a variant returns early on cancelled-or-failed, the status is set just before the return. Catching an exception would not work, because the failure never throws. The comments in each manager that say a failed load leaves LOADING need to be corrected too. That includes the broadcast-site comments listing the possible statuses.

In ScreenTest I want a test that opens the screen once so a playlist is saved. It then overwrites `<screen>_playlist.json` with "{", starts a new process, and listens for PLAYLIST_NOT_LOADED. It should assert that exactly one status, ERROR_LOADING, arrives. It should also assert that the manager events are still PLAYLIST_EXPANDED then PLAYLIST_SAVED, so the recovery path stays covered.